The store's related-information tab stops after the franchisee card and the follow-up history. It never shows the store's opening-application history or its authenticity-check history, so staff have to go elsewhere to find out where a store stands in opening and verification. The tab should list these two sections after the existing ones, in that order, so a store's whole picture is in one place.

Today the StoreInterMessageFragment fills its OrdinaryAdapter with exactly two models, an InterFranchiseeModel and then a FollowHistoryNormalModel, and the tab test waits for an item count of 2 and asserts that class sequence. What is missing is the store's opening-application and authenticity-check histories. I plan to give each its own section model, OpenListModel and CheckListModel, appended after the follow history. I prefer that to folding the rows into the follow-history model because each history probably has its own layout and empty state, and separate models keep the adapter's order explicit. The fragment probably needs to request both histories from the backend and add the two models after the existing ones. The surrounding contract-records work introduces applications and revoking, and these histories likely draw on the same data.

The test should pin the exact order: franchisee, follow history, opening list, check list. It should wait for a count of 4 and compare the model classes as a list. The click on row 0's rl_container still leads to the franchisee detail screen, and I keep that check so the added sections do not disturb the first row.